The network job classes, such as FindStreamUserListTask, each keep an intermediate Future variable and import it only to call get() on the next line. That adds noise and an extra import to every task. The request code should read as one direct blocking call that yields the response, with no change in behaviour.

Right now onRun in FindStreamUserListTask builds the Ion request and stores the result of asString().withResponse() in a Future<Response<String>>. On the next statement it calls future.get() to block for the response. The future is never used for anything else: no cancellation, no callback, no timeout. So the local variable and the com.koushikdutta.async.future.Future import carry no weight. The same pattern repeats across the sibling tasks, including UserStatisticTask, StopLiveStreamTask and the other job classes.

I'll chain .get() directly onto withResponse() and assign the result to the final response variable, then drop the import. Blocking semantics and exceptions thrown from get() stay the same, and onRun still declares Throwable. The status-code check against 200 that follows should be untouched. I should probably check the tasks I haven't opened yet for the same pattern and make sure no stray Future import is left behind. Existing tests should pass as before. A test could stub a non-200 response and confirm that the error path still triggers.